Location requests after the first one do not get their intended five-second window. The request object is built once and reused, but its expiry is fixed to a moment in time. Later calls therefore inherit an expiry that has already passed. Every request should expire five seconds after it is made.

When locationRequest is null, requestLocation builds it once and keeps it for later calls. It sets the expiry with setExpirationTime(System.currentTimeMillis() + 5000), which is an absolute wall-clock moment taken when the object is first built. Because the object is shared, any call made more than five seconds after that moment passes an already-expired request to the location client. That request probably expires at once instead of waiting for a fix. The interval, fastest interval, max wait time, wait-for-accurate flag and priority are durations or settings, so reusing them is fine. The absolute expiry is the only setting that goes stale.

I could rebuild the request on every call, or reset the expiry each time before use. Both would throw away the point of caching it. setExpirationDuration(5000) expresses the same five seconds relative to each request, so the single built object stays correct on every call. I will also update the comment to say the expiry counts from each request. A test should make a later request after the time-out path has run and assert that locationRequest.getDurationMillis() is 5000.